The color picker dialog does not build against the standard AndroidX fragment and RecyclerView libraries. Its view-creation callbacks are declared with parameter lists the framework never calls. It reads fragment internals directly instead of the public accessors for arguments and the dialog. It also relies on a private color helper and a layout manager constructor that the public API lacks. The dialog should compile on stock AndroidX and actually receive its lifecycle callbacks. Its behaviour must not change: the same twelve horizontal swatches, the required arguments, the keyboard shown on open, and the full-screen transparent window.

Right now `ColorPickerDialog` declares `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`, both marked `@Override`. The real `Fragment` methods take a trailing `Bundle savedInstanceState`, so against stock AndroidX these declarations do not override anything and the build fails on the annotation. Even if the annotation were dropped, the fragment manager would never call them and the dialog would come up empty. The same pattern runs through the class. It reads `this.mArguments` and `mDialog` directly, and it builds `new LinearLayoutManager(0)`, passing only an orientation. It resolves colors through `compat.ContextHelper.getColor`. None of these belong to the public library surface.

The cause is that the class is written against library internals rather than the published API. So the fix is a straight move to public equivalents. Both callbacks get their `Bundle` parameter and become real overrides. `getArguments()` replaces the field read and `getDialog()` replaces `mDialog`. The layout manager uses `LinearLayoutManager(context, 0, false)`. Orientation 0 is horizontal, which the existing comment already relies on, and `false` means no reversed layout, so the swatches stay in insertion order. `ContextCompat.getColor` replaces the helper and keeps the same context and resource ids. I choose public accessors over reaching into fields, even though the fields look handy, because they are the supported contract and they carry the null semantics the code already checks.

The null handling keeps its meaning. `getArguments()` can return null, and the existing guard still throws `IllegalStateException` with the same message. That way a caller that forgets arguments fails fast rather than showing empty text in a transparent color. In `onStart`, `getDialog()` is null when the fragment is used only as a view, so the null check stays. When a dialog exists, its window still gets `setLayout(-1, -1)` and a `ColorDrawable(0)` background. I call `getDialog()` a few times there; that is cheap and reads plainly, though caching it in a local would also work. The keyboard toggle and the confirm wiring keep their arguments.

The confirm click goes through `ui.ActionClickListener` with the same action code, 6, in place of `clicks.TargetClickListener`. The other fragments that use that listener move to it in the same sweep. `GeneratorFragment` does this for its clear button, along with the same `Bundle` signature fix. Those fragments also stop setting `mCalled` and call `super.onResume()`. I still need to check that `ActionClickListener` dispatches action 6 on a `ColorPickerDialog` exactly as the old listener did. That means reading the text field and calling back through `ColorDialogListener`.

I also want to confirm that `ContextCompat.getColor` yields the same values the helper did for these resource ids. It probably does, since both resolve the color against the theme, but the helper's body deserves a quick look before I delete its uses. The other imports stay as they are, `BaseBundle` included, since `Bundle` extends it and the argument reads go through it.

A test should show that the fragment manager actually invokes `onCreateView` and `onViewCreated`. The inflated layout should contain a horizontal `RecyclerView` with twelve swatches in the listed order. Showing the dialog without arguments should throw the expected `IllegalStateException`. After `onStart` with a real dialog, the window should be match-parent on both axes with a transparent background. Used without a dialog, `onStart` should not crash.